Restarting a game wipes out every value the model keeps except score, chance and level, because the reset replaces the whole value map. Anything else stored there is lost on restart. Restart should reset only those three values and leave the rest as they were.

Right now RestartGame assigns a brand-new hashMapOf with score, chance and level straight to m.vals. Any other key held there disappears on restart. SetUpCombat does the same with heart, correct, answer, cycle and miss, so the two commands overwrite each other's keys. That is the cause: whole-map assignment where a per-key update is wanted. Clearing keys one by one in each command would be brittle. I'd rather have the model merge a partial map through setVal for each entry, so any logic in setVal also runs. SetUpCombat then calls the same method. I'm also renaming the boolean flags to isHighscoreOn and the matching sfx and music names, so SetBool and RestartGame use the new accessors.

Other callers that assign m.vals directly or read the old flag names still need a look. A test should seed an extra key, run RestartGame and check that the key survives. It should also check that score is 0, chance equals MAX_CHANCE, level equals START_LEVEL, and isHighscoreOn is false.